During a pinch gesture, the view can break when a scale step has a factor of exactly 1 while the content is already past an edge. In that case the scale focus is computed by dividing by zero and becomes infinite or NaN, which can corrupt the transform. Edge clamping should simply be skipped for steps that do not change the scale.

In the scale handling of ScalePanGestureDetector, I predict the new translation and the right and bottom edges after scaling about scaleFocus. If the left or top edge would come past 0, or the right or bottom edge would fall short of vWidth or vHeight, I move the focus so that edge stays pinned. Those formulas divide by (scale - 1). When a gesture event reports scale exactly 1.0f and the content is already out of bounds, for example after a pan or a float rounding miss, one of those branches runs and the focus becomes infinite or NaN. That value then feeds postScale.

With a scale of 1, postScale is the identity whatever the focus is, so there is nothing to correct. The cleanest fix is to guard each of the four branches with scale != 1.0f and leave the focus alone. An exact comparison is enough because only exactly 1 makes the denominator zero. Values close to 1 give a large but finite focus, and the result should still be correct. A test should send a scale of 1.0 while the content is offset past an edge, and check that the matrix stays finite and does not change.